When I open a second knowledge point in the knowledge search screen, the related videos and handouts from the point I viewed before stay in the list and the new ones are added under them. Each load should show only the materials for the point just opened.

The response handler parses a KnowledgeSerachTwoResponse. After the result code and isMsg checks pass, it calls setNoShow(4) and then appends getAboutVideoList() into listVideo, and probably the handout list into listhandout in the same way. Nothing empties either list first, so every successful load stacks on top of the last one. The comment even says results are appended. I will clear both lists right before filling them. That way a null list from the server leaves the list empty instead of showing the previous point's items. Clearing only inside the null checks would not work, because a null list would still leave stale entries behind.

I still need to check a few things. The adapters bound to these lists should be notified after the refill. Any code that reads the lists when the response fails the checks should be fine, since that path does not touch them. I also need to check whether the same lists are shared with paging, where appending would be intended. A test should load two points one after the other and check that only the second point's items remain. It should also load a response with null lists and check that both lists end up empty.